The fragment members injectors, starting with the one for LanguageHomeFragment, are written against three helper types with unclear names from an "unnamed" package: one for the providers, one for the injector interface, and one static call that sets the Android injector. A reader cannot tell what these are or whether they behave like the standard Dagger pieces. The same pattern repeats in many sibling injectors. I want these classes to speak directly in terms of the standard Dagger and javax.inject types, so the wiring is readable and no longer depends on that opaque package. Injection behaviour itself must not change.

Today LanguageHomeFragment_MembersInjector implements tn4 and keeps twelve final fields of type m06, one per dependency. Its constructor and static create take twelve m06 arguments in a fixed order, and create returns a tn4. In injectMembers the first step is df1.a(instance, ...), which receives the DispatchingAndroidInjector cast from androidInjectorProvider.get(). Next comes BaseFragment_MembersInjector.injectViewModelFactory, and after that the class's own inject methods, each taking a value cast from the matching provider. The fields are raw, so every assignment depends on an unchecked cast and on the argument order being correct.

The trouble is readability, not behaviour. m06 is called through get(), tn4 is what create hands back, and df1.a sits exactly where the parent fragment's Android injector field gets set. So they are probably javax.inject.Provider, dagger.MembersInjector and the dagger.android.support DaggerFragment injector under names that are unclear. Someone maintaining this file has to guess that. Meanwhile BaseFragment_MembersInjector, just one line further down, already has a clear name, which makes the three opaque names look even stranger.

I want to use the library types directly. That means Provider for every field and parameter, MembersInjector for the implemented interface and the return type of create, and DaggerFragment_MembersInjector.injectAndroidInjector in place of df1.a. Other options exist. I could keep the unnamed types and add comments explaining them, or rename them inside that package. Both would leave an extra layer between these classes and Dagger, and each sibling injector would still have to explain that layer on its own. Referring to the real types removes that layer. I am leaving the raw types alone and not adding generics. The class comments already describe the unchecked casts and the ordering risk, and changing the generic signatures would spread the change to every caller of create.

Things I keep exactly as they are: how many providers there are and in what order, in the fields, the constructor and create. The order of the calls in injectMembers also stays, with the Android injector first, then the view model factory, then this class's own members. Every cast stays the same too. One point needs checking. Code that constructs these injectors now passes values typed as m06. If m06 is not a Provider, those call sites fail to compile. I need to look at how the component builds its providers before I count this as a rename only.

The same rewrite goes into every sibling injector that uses the pattern. ListPromotionFragment, TestPreparationFragment and PlacementTestNewFragment follow it, and so do others further along. Each one gets the same three imports, with the old unnamed imports removed, so the classes stay consistent with each other. Once no class refers to df1, m06 or tn4 any more, the unnamed package may become removable. Whether something else still uses it needs a look first.

A test should construct LanguageHomeFragment_MembersInjector through create, using twelve stub providers that return recognisable objects. It then runs injectMembers on a fragment and checks that each field holds the value from the provider in its position. That includes the Android injector now set through DaggerFragment_MembersInjector. The test should also check that create returns a MembersInjector, and that swapping two providers still fails with a ClassCastException at the cast. That failure is the documented risk, and the rewrite should neither hide it nor make it worse.